Stopping a video recording can hang. The caller waiting on the stop is never released if no recording file is open yet, or if the video thread ends before it handles the request. A file left open at thread end is also never closed. Stop should always return, with the file closed.

Right now setLatch sets recordRequested and then stores stopLatch. The loop closes the file and releases the latch between receives, but only when recordStream is non-null. If recording was requested and no stream exists yet, the latch is never counted down and the stopping caller waits forever. The order of the assignments is also wrong. The loop can see recordRequested already true while stopLatch is still null, and so miss the latch. When the loop exits, the cleanup at the end of run touches only the decoder. A recording still open stays open, and a pending latch is never released.

I'll keep the close on the loop thread so it never overlaps a write. The loop branch will also fire when a latch is pending. It will close the stream null-safely, and only then count the latch down. In setLatch I'll store the latch before raising the flag, so the loop only sees the request once the latch is in place. Whether these fields are marked volatile still needs a look.

At the end of run I'll also close any open recordStream and count down stopLatch. That close isn't wrapped in a try, so an IOException there would probably skip the decoder release after it. LocalStreamThread needs the same end-of-run treatment for its file streams and frameLatch.

Tests should pin down three cases. A stop with no open stream must return. A stop issued while the thread shuts down must return. An open recording must be closed, after its last write, before the latch is released.